The screen tests press buttons by calling performClick on the view directly. That never checks whether the button is actually on screen, visible and able to receive a real finger touch. A button that is hidden behind another view or laid out off screen would still pass. Tests should press buttons the way a user does, at the button's place on the window.

Today the helper class `Views` only finds a view by its text, through `withText`. The tests then call `performClick` on that view. This goes straight to the listener and skips the whole touch path: decor view dispatch, hit testing against bounds, overlapping views and touch interception. So the tests can't catch a layout bug. I'll add a tap helper. It looks up the view's location in the window, takes its centre from width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view. Each event is recycled after use. Going through `getLocationInWindow` and the decor view, not the view's own `dispatchTouchEvent`, is what makes the touch land wherever the layout really puts it.

A view posts its click on the main looper when the touch lifts, so I idle the main looper afterwards, before any assertions run. One edge case: a zero-size view gets tapped at its corner and probably misses, which is the failure we want. Every `performClick` call in RadioScreensTest and Screen1Test switches to the tap helper. I'll also extend the SWn missing-screen check so it runs on both KHZLIMITED and SHZLIMITED.